The merge test helper always hands the remote catalog an empty set of key change records. Because of that, no test can say that the remote side moved or renamed items. We need tests to be able to state remote moves, including chains such as a→b→Rock/c. Then we can check that the merge turns them into a single local move to the final key, rather than an upload plus a download.

The static `merge` helper in the merge job test builds a `SyncCalculator.MergeContext`. For the `RemoteCatalog` it always passes `new HashSet()` as the change set, while the local side already receives a caller-supplied `localChanges`. Every test therefore runs as if the remote catalog never recorded a key change. A remote rename or move then looks like an item that vanished plus a brand-new one. I want to cover the case where the remote moved an item in several steps and the local side still holds the original key. The expected result is one `moveLocalTasks` entry from `a.mp3` to `Rock/c.mp3`, with no uploads, downloads or remote moves, and the local catalog taking on both records.

The simplest fix is to add a `remoteChanges` parameter, placed before `tasks` to mirror `localChanges`, and feed it straight into the `RemoteCatalog` constructor. I prefer that to a second overload. With one signature, every caller says explicitly what the remote history is, so existing tests cannot hide a default. This means each current caller must pass an empty `HashSet`. That includes the existing test here and the rules test. The new chain test should fix the endpoints of the move, that the other task lists stay empty, and that `r.local.addedKeyRecords` has size 2. The second record's prior-time field points at the first record's time, and that link is what joins the chain.